Several comments in the Radio activity classes name methods that do not exist. Examples are matches(), setPendingPlaylist / setPending, onCreateTrackContextMenu, onCreateContextMenu and serviceRef. The code actually calls isSamePlaylist, setCurrentPlaylist, onCreateItemContextMenu and serviceReference. Anyone reading these comments to follow the playlist or context-menu flow is sent looking for the wrong names. The comments should name the real methods and fields.

In this activity three comments point at the wrong names. The first is in the PLAYLIST_LOADED branch of the receiver. It explains why playAfter is computed before the playlist field is swapped, but it calls the comparison matches(). The comparison is probably isSamePlaylist, which is the name the sibling activities use, for example playlist.isSamePlaylist(audioService.getPlaylist()). The second is in expandPlaylist, which says the builder output goes through setPendingPlaylist. The sibling save path calls Radio…_PlaylistManager.setCurrentPlaylist, so that is probably the real hand-off here too. The third is in onContextItemSelected, which credits onCreateTrackContextMenu with setting up the item and group ids. The other activities point at onCreateItemContextMenu, so I still need to confirm that this class defines that same method.

I am only changing names inside comments. No logic moves. I leave the explanations as they are: the -1 id meaning no track, the ordering reason for playAfter, and the four arrays passed by id. Those still describe the code correctly. The same stale names appear across the other Radio activities: isSame, populateContextMenu, onContextMenu, serviceRef, setPending, and an isActive() that should read isStopped(). I should fix all of them consistently and grep the remaining files for leftovers. Since nothing executable changes, there is no behaviour for a test to pin down. A build that still compiles is the only check I need.